The admin user tests stop at the first page of a domain user search and at the first SFTP profile save. Nothing checks that paging through search results keeps the domain and status filter. Nothing checks that saving the profile again, with the password value the page carries, keeps the stored SFTP password. Both should be covered so regressions surface.

Today the search test posts to DomainUserSearch.do with domainName WASHU and an Active status filter, then checks that washupi and washutech appear and bjcpi does not. It never requests another page. Paging probably rebuilds the result list from whatever the action kept from the first search, so a paged request could drop the filter or the domain. I want to fetch pageNum=1 through requestFor=nextPage and assert "Page 1 of 1", that washupi is still listed, and that bjcpi is still absent. That pins both the pager text and the kept filter.

The profile test saves SFTP settings once and checks the host and the "Change SFTP password" link. The case I care about is a user who edits another field later and submits the form as the page renders it. I reuse the same profile array, change the entry at length−3 to /data/ben2, and set the last entry to the sftppassword value read from the returned page. TestActivateUserAction.value appears to be the helper for reading that field, but I still need to confirm it. Then I assert that the new path shows up and the password link remains, meaning the stored password was neither cleared nor replaced. The positions in the array depend on the field order, so I'll check it.